The camera setup code in app.camera4 refers to the camera library and the Kotlin runtime through short, unclear names such as Zm.Function1, al.g_2, al.j_2, Ak.a_2 and an.DefaultConstructorMarker. Nobody can tell from reading it which lens, flash mode, focus modes, frame rate or aspect ratio each configuration asks for. I want these configurations, and the neighbouring camera classes, to use the library's and Kotlin's real public names, with camera behaviour left exactly as it is. Then the settings can be read, reviewed and changed safely.

CameraConfig pairs a listener-side Function1 with a parameters object and has two subclasses that fill both in. DefaultConfig takes a width, a height, a boolean z and an optional listener. With z true, the first parameter slot is a two-entry list built from al.d_2.b() and al.d_2.a(); otherwise it is just al.d_2.a(). The rest is identical in both subclasses: a four-entry list from al.e_2, h_2.b(), a finder from ResolutionSelector, and a two-entry list of al.b_2 calls on i_2.a(), followed by the mask 220 and a null marker. MinimalConfig differs only in its lens choice, j_2.d(g_2.c(), g_2.a()), and in always using the single al.d_2.a() entry. All of this works, but none of it says what it means.

The reason is simply naming. The same camera types appear in PhotoCamera, BarcodeScannerFragment and ResolutionSelector under equally unclear names. Reading them side by side shows how they line up. vk.a_2 is the Fotoapparat instance. Ak.a_2 is CameraConfiguration and Ak.c_2 is UpdateConfiguration. j_2.d is firstAvailable. al.d_2 a and b are flash off and torch. al.e_2 b, a, c, d are continuous-picture, auto, fixed and infinity focus. h_2.b is highestFps, and i_2.a is highestResolution. g_2.a and g_2.c are the back and front lens selectors. The comments in PhotoCamera already say that enableTorch uses "the two-entry list that DefaultConfig uses when z is true", which fits torch-then-off. The Kotlin pieces move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker.

I'm choosing to translate names one for one and not to restructure. BarcodeScannerFragment already uses the CameraConfiguration builder, and I could rewrite these configs with it too. That would change how the defaults are filled in, though, and I want behaviour to match exactly. So I keep the positional constructor with its mask of 220 and trailing null, and the same argument order. The public constructor with the DefaultConstructorMarker and the private two-argument one also stay. The one simplification is the aspect-ratio calls. I drop the synthetic (…, 0.0, 2, null) overload form and call standardRatio and wideRatio directly with an explicit 0.0 tolerance, which is the value that was already being passed.

The aspect-ratio mapping is the edge case to be careful with. In CameraConfig, b_2.f maps to standardRatio and b_2.d maps to wideRatio. In BarcodeScannerFragment, though, b_2.d on highestResolution is rewritten as standardRatio. Both can't be right for the same function, so I still need to check which call b_2.d really is before settling the order inside firstAvailable. Otherwise DefaultConfig and MinimalConfig could quietly prefer the wrong ratio. The z switch also needs care: torch-then-off must stay only on the true branch, with plain off on the false branch and in MinimalConfig.

Other files have to move at the same time, because getParameters now returns CameraConfiguration. PhotoCamera passes it straight into the Fotoapparat constructor. ResolutionSelector's createFinder result must still fit the resolution slot. BarcodeScannerFragment, PhotoCamera and ResolutionSelector all need the same renames so that nothing still refers to the old types. Any remaining callers of CameraConfig or getParameters probably need a look too.

A test should build DefaultConfig with z true and with z false, and MinimalConfig. It should check that the flash selector is torch-then-off or off only, as expected. It should check that the focus list keeps its four-mode order and that the lens is back for DefaultConfig and front-then-back for MinimalConfig. It should also confirm that the resolution finder returns null when the width or height is not positive. Finally, it should pin down which aspect ratio is preferred, once that mapping has been confirmed.